Picking a day or an event type on the playback recordings screen freezes the app until the device answers the record search, which can take seconds. The loading indicator never actually shows, because the screen cannot redraw while it waits. The search should no longer block the screen: the loading indicator should be visible while the search runs and hide once the results are listed. If the user leaves the screen, or picks another day or type before an answer arrives, the late answer should not overwrite what is currently shown.

Right now the query method in PlayBackRecordPresenter works out the day's begin and end, calls view.setLoadingState(true), and then calls model.queryRecordFiles on the calling thread. That thread is probably the main thread, since the call comes from the date picker result. It then fills records, groups the files into hourly "HH:00" header rows, turns loading off, and calls showRecordInfo and showRecordFiles. Because everything runs in one pass, the loading state is switched on and off before a frame can be drawn, and the UI is stuck for as long as the device search takes.

I will move only the device search onto ThreadPool, which the common module already provides, and post the result back with a Handler on the main looper. The records list, the row building and every view call stay on the main thread. That way the records list has one writer, and no view is touched from a worker. Running the whole method in the background is not an option because it drives views. I capture the end time in a local before submitting, so the worker does not read the Calendar after it has been advanced.

When the answer arrives, three things may have changed. The screen may be gone, so I read mView.get() and return if it is null. The user may also have asked for another day or type meanwhile, so I compare the captured date and eventType against this.date and this.recordType by reference. I still need to check that these fields are assigned before query runs, otherwise every answer would be dropped. A dropped answer leaves loading on, and that is acceptable because the newer query will turn it off. isSearching() is now evaluated on the worker thread. I should look at what it reads to be sure that is harmless.

The recordings test has to change, because results no longer appear synchronously after the picker returns. Right after receiveResult, it should assert that the loading child of date_view is VISIBLE. It should then poll by sleeping and idling the main looper with ShadowLooper until the indicator goes, with a bounded number of tries. Finally it should assert GONE before measuring the list. This confirms both that the search no longer blocks and that the posted result reaches the view.